Welcome profiles are looked up by the name of their YAML section instead of the permission group they declare. If a section is renamed, for example from "vip" to "premium", VIP players lose their welcome message after a reload. Profiles should match on the declared group, whatever the section is called.

In ProfileManager's loading loop, each profile is stored in the profiles map under key.toLowerCase(), where key is the section name from profiles.yml. The loop also reads a group value for each profile. The player-facing lookup probably resolves by the player's group. It only works today because the section names happen to equal the group names. Renaming a section breaks the match silently. The fix is to store each profile under group.toLowerCase(), so the configured group drives the match. Lowercasing keeps lookups case-insensitive as before.

One edge case needs a look. Two sections that declare the same group now overwrite each other in the map. The loaded count in the log message would then drop. The test extends the welcome scenario: it rewrites profiles.yml to rename "  vip:" to "  premium:", runs skywelcome-reload from the console, and joins Carl with the vip group. It asserts that Carl still sees the VIP chat line.